The chat tests carry their own helpers for waiting on the next alert dialog, reading its message text and tapping OK, while the settings tests already have the same kind of helpers. Keeping two copies means fixes or timing changes land in one and not the other. The chat tests should rely on one shared set of dialog helpers so dialog handling stays consistent across test suites.

Today Chatters has three dialog helpers. nextDialog waits via StandIn.waitFor until ShadowDialog.getLatestDialog() is non-null, differs from the dialog passed in and is showing, then casts it to AlertDialog. message reads the text of android.R.id.message. ok clicks the positive button and runs StandIn.waitFor(() -> true) so queued work settles. The settings helper Members in com.alsarel.tulip.settings probably already offers helpers with the same names and behaviour, though that still needs a look. I want to drop the chat copies rather than have Members delegate to Chatters, because the settings package shouldn't depend on chat test code.

Once those methods go, Chatters no longer needs Dialog, DialogInterface, AlertDialog or ShadowDialog. TextView stays imported because other code in the class still uses it. Every caller has to switch to Members and import it: ChatRoomWebTest, ChatMenuTest, ChatRequestTest, including its private accept helper, and ChatRoomTest. One edge case is nextDialog(null) in the timeout test. It does not depend on the null check, since "different from before" already rules out null there, but the shared version must keep both for callers that pass a real dialog. The existing tests already pin this down. A report confirmation followed by a completion alert checks that chained dialogs resolve in order, and the message assertions check the text is read correctly.